The mixed-track player misbehaves on several kinds of input. Sources with fewer than three audio tracks can make the decode workers fail or leave the load never finishing. Very short clips never report that playback is complete. The end of each decoded track gets cut off. Devices whose decoder outputs float PCM produce noise. Boosting the volume on loud material wraps around into harsh distortion. Decoder resources also leak when setup fails.

I want every source to load, play to the end, and report completion, with clean audio whatever the decoder's output format.

Each decode worker opens its own MediaExtractor and handles one track index: 0 is base, 1 is Hp and 2 is Jp. Today the only guard for a missing track is the case where trackCount is exactly 2 and index is above 1. A one-track source therefore reaches getTrackFormat with an index that does not exist. Even in the guarded case, the worker returns without writing a cache file and without clearing its load flag. I think that flag is what the rest of the player waits on. My plan is that any worker whose index is at or beyond trackCount creates an empty cache file, so later reads find something. It also clears its own BaseDataLoad, HpDataLoad or JpDataLoad flag, but only when MySendNum still matches sendNum, so a stale worker cannot touch a newer load. For the same reason, the branch that calls Play() directly without starting decoders should clear all three flags. Otherwise nothing ever marks those files complete.

Every early return currently leaks. The extractor is never released when the source cannot be opened or when codec setup throws. When the output stream cannot be opened, the codec and the extractor both stay alive. I'll release what exists at each exit.

The decode loop breaks as soon as sawInputEOS is set. That is only the point where the last input was queued. The codec still holds output buffers, so the tail of every track is lost. The loop should run until an output buffer carries BUFFER_FLAG_END_OF_STREAM. After input EOS it should also stop dequeuing input buffers, because there is nothing left to feed them.

The sample-format handling is wrong. pcmEncoding is computed as KEY_PCM_ENCODING divided by 8. The AudioFormat encoding constants are small integers, so that division gives 0 for 8-bit, 16-bit and float alike. ConvertByteNumber then passes the data through unchanged. That happens to work for 16-bit output and is garbage for float. Tweaking the divisor would not fix it, because the constants are identifiers, not bit depths. So I'll map the encoding to bytes per sample explicitly: 1 for 8-bit, 4 for float, and 2 otherwise, with 16-bit as the default when the key is absent. I'll also add a float-to-16-bit branch to ConvertByteNumber. It reads the floats in native byte order, clamps them to the range -1 to 1, scales by 32767, and writes through the same GetBytes helper and Variable.isBigEnding flag used elsewhere. The initial pcmEncoding of 8 stays as is, and the comment there needs to list 4 alongside 1 and 2.

In playback, the volume step multiplies a sample and keeps only the low 16 bits, so loud samples wrap sign. Clamping b to the Short range first turns that into ordinary clipping. The end-of-play test also has two problems. It adds SIZE1 to PlayIndex even when SIZE1 is -1 at end of stream. It also requires Duration to exceed trackMinSize, so short clips never finish. I'll only advance on a positive read. I'll also treat a short Duration with SIZE1 of -1 as finished. I'm reading -1 as "no more data" here, and the reading code is worth a quick check to confirm that.

Tests should cover several cases. A one-track and a two-track source should each load to completion, with empty cache files for the missing tracks. A clip shorter than the track minimum should fire completion. A decoded file's length should cover the full duration, including the tail. Float-output decoding should produce sane 16-bit samples. A full-scale sample under the volume boost should saturate at the Short limits rather than flip sign.